The follow-supplier list no longer builds against the current image-thumbnail bean and adapter. The way it creates each thumbnail entry and turns off editing does not match their declarations. Supplier rows need to show up to three read-only product thumbnails again.

In FollowSupplierAdapter, each supplier row builds imgData by adding a SelImgBean for each of the first products while imgData.size is below 3. It passes type = 9 and url = the product's imageUrl, falling back to the first entry of imgUrlList or "". It then creates a SelImgAdapter and sets edit = false. Probably the bean's constructor no longer accepts those parameter names, and the adapter's read-only flag is now called isEdit, so both call sites fail to compile. I'll pass the two values positionally, type first and url second, and assign isEdit.

Positional arguments tie the call to parameter order. I need to confirm the constructor's first two parameters are type and url, in that order. If they were swapped, the row would not compile, since an Int and a String cannot trade places. imgUrlList is becoming a MutableList, and getOrNull(0) still works on it, so the fallback to "" still covers a missing or empty list. A check should confirm that at most three thumbnails appear, that they cannot be edited, and that tapping one still opens the matching productList index.